The "my templates" list in the mine/template fragment doesn't always match the templates shown on Home. It should list the saved templates from the same source Home uses. That way a user sees the same set of templates in both places.

Today iniUI in MineTemplateFragment fills the adapter once, from CacheManager.getInstance().mineTemp.get(). That is a cached value, not the saved templates themselves. If the cache is empty or out of step with what has been saved, this screen shows a different set than Home does. The fix is to read the list the way Home reads it, from the template folder, through TemplateManager.getInstance(requireContext()).mineList. I keep the null-safe let, so a null list still leaves the adapter untouched. The CacheManager import is then no longer needed here.

I'm not adding refresh logic. The list still loads once when the view is created, so later changes to mineTemp won't update it. I'll keep that limitation spelled out in the comment. I should still check whether anything else relies on mineTemp being populated. A test should save templates and then open this fragment, checking that its rows match Home's list.